On the table-booking screen, opening the time picker or the party-size picker and confirming a choice does not fill in that field. The selection seems to go to a different field's handler. The pickers should each write back to their own field: a chosen time shows in the time field and a chosen head count in the party-size field, so a booking carries what the customer actually picked. The test for booking a table and pre-ordering dishes should also reach the booking screen from the store page and make its choices through the real pickers, not by calling the screen's callbacks directly.

OrderSeatAndFoodActivity opens every list picker through pickerDialog.showListDialog(list, code). The code decides which callback gets the confirmed row. Today the time row opens with code 12, the party-size rows (hall and private room) with 9, and the private-room name list with 11. The result callbacks evidently expect other numbers. The time list should use 9, party size 11 and room names 12. As things stand, confirming a time probably lands in the room-name branch and confirming a head count in the time branch. So the wrong text view gets updated, or the wrong state is set.

The existing test never caught this. It builds the activity from a hand-made intent with shop_id, is_ting, is_bao, ting_people and bao_people. It then calls onYearMonthDaySelected, onYearSelected and onMonthSelected directly. That skips the dialog, so the request codes are never used, and of the picked values the assertions only look at the final eat-time string.

The fix is to line the three codes up with the callbacks that handle them. The other route, rewriting the callbacks to match the current numbers, would spread the same confusion further, so I change the numbers at the call sites instead. The four call sites in onClick are the only places that need edits in this class. Still, I should check that no other caller of showListDialog in the activity relies on 9, 11 or 12.

The test should drive the real UI so it pins the mapping down. It starts GroupBuy_StoreDetailFoodActivity with shop_id "1" and waits for "[老友面馆]" to show. It clicks laySelfTakeOrder and builds the booking activity from the started intent. That also checks that the store page passes along the extras the booking screen needs, with no hardcoded ting/bao values.

Next the test checks rbOrder, clicks layTimeHS and picks row 1 in the dialog, then does the same for layPersonNumber. For this I need a small helper: it takes ShadowDialog.getLatestDialog(), walks the decor view to find the NumberPicker, sets its value and presses "确定" through Start.click. After picking, the test asserts that txTimeHS reads "18:00" and txPersonNumber reads "4人". These two assertions are what would fail under the old codes.

The test no longer picks a date. The expected eat-time text is therefore built from whatever txTimeYMD already shows, plus " 18:00", and not from a fixed 2026 date. That makes it rely on the screen's default date being filled in, which I'm fairly sure it is, but it is worth confirming. The rest stays the same: seat number "2", the direct-order button, waiting for ding_id, adding one dish through onResult, and checking that the stored booking has people_id "2" and one menu entry. The old RuntimeEnvironment import goes away. The test also needs imports for View, ViewGroup, NumberPicker, ShadowDialog and Start, and its name should now say that it starts from the store.